DeferredAction is hard to read and maintain because it relies on opaque short type names for its callback interface, the state holder and the unit value: e0_2, x1.a_2, x1.c_2, l_2 and the method names b and h. Anyone reading it has to guess what each one is. It should use the standard Kotlin function and Compose state types directly, matching the other screens, with no change in behaviour.

Right now DeferredAction implements x1.a_2 through a method b(). It switches on kind. Kind 0 reads a String from an e0_2 argument and calls controller.connect on the MainActivity receiver with Transport.USB and "127.0.0.1". Kind 1 passes a ServerInfo's host to an x1.c_2 receiver through h. Any other kind passes the e0_2 value to that same receiver. Every case returns l_2.a. These names stand for a no-argument function, a one-argument function, a mutable state holder and Unit, but the file never says so.

I'm renaming them to kotlin.jvm.functions.Function0 with invoke(), Function1.invoke(), MutableState and Unit.INSTANCE. PcListScreen and PulseCanvas are moving to the same types, and MainActivity already calls `new ActivityTask(this, 2).invoke()`, so using the same names everywhere keeps callers compiling. It is simpler than adding wrapper aliases. Callers that construct DeferredAction probably pass it as Function0 already, such as PcListScreen's onRefresh, but that still needs a look. A test should pin down four things for the same inputs. Kind 0 reads the name when the action runs, not when it is built. Kind 1 passes only the host. The default case forwards the state value. Each case returns Unit.INSTANCE.